The linear layout-info class that list binders use is called `_1Vp`, a name that says nothing about what it is. Callers such as the thread list, Active Now and Discover tab code are hard to read and search. It should have a descriptive name, and nothing about how it behaves should change.

In ThreadListFragment, the list setup creates a ListBinderBuilder and sets its layoutInfo to a new `_1Vp` built from the section context's mContext, orientation 1 and false for reversal. Judging by those arguments and how it is used, `_1Vp` is probably the linear layout-info type. Its name gives no hint of that, so readers have to go and look up the class. The fix is a straight rename to LinearLayoutInfo, applied across every user. I am not adding a wrapper or an alias, because a second name for the same class would only spread the confusion further.

The constructor signature and its arguments stay as they are. Only the import and the type used at the construction site change. ActiveNowFragment and DiscoverTabContentListView need the same update, and so does the declaration of the class itself. I still need to search for any remaining references to `_1Vp`. The check is simple: the build compiles, and the lists still lay out vertically without being reversed.